Printing long text with the text printer is broken. Only the first page ever comes out. Any text that runs past the bottom of the printable area is drawn off the page or lost, and nothing after it gets printed. Also, when the print job fails, the error is only dumped to the console, so callers think printing worked. I want long text to flow onto as many pages as it needs, and I want print failures reported to the caller.

Right now the printable's print method returns NO_SUCH_PAGE for any pageIndex other than 0. On page 0 it wraps the text with a LineBreakMeasurer to the imageable width and draws every line, moving pen.y down each time. It never compares pen.y with the imageable height, so lines past the bottom are drawn outside the page. To fix this I lay out the whole text on every call, track which page each line falls on, and only draw the lines whose page equals the requested pageIndex. A line goes to a new page when its ascent plus descent would take it past the imageable height, but only if pen.y is above 0, so a single line taller than the page still gets placed on the current page instead of leaving an empty page before it. After layout, if pageIndex is beyond the last page reached, I return NO_SUCH_PAGE; otherwise PAGE_EXISTS. Re-measuring on every call costs some time, but it keeps the method stateless, which suits how the print system calls it again and again and out of order.

In the outer print routine, I rethrow the caught exception as an IOException instead of just printing the stack trace. I still need to check that the method declares IOException and that its callers handle it. The test should check three things: short text has one page, so index 1 gives NO_SUCH_PAGE; a long generated text gives PAGE_EXISTS at index 1; and an index well past the end, such as 9, still gives NO_SUCH_PAGE.